The activities keep wrapping every findViewById call in an explicit cast, like (Toolbar) or (ListView), plus the imports those casts need. Now that findViewById returns a generic type inferred from the target, these casts are just noise and lint flags them as redundant. Clean them up across the screens.

In MessageActivity's onCreate, the toolbar is looked up with a (Toolbar) cast before being passed to setSupportActionBar. The message list is also cast to ListView before it gets its long-click listener. The androidx Toolbar import exists only for that one cast. Because findViewById is generic, the compiler infers the type from the assignment or the parameter. For setSupportActionBar, it infers androidx Toolbar from the method signature, so both casts can go. Once the toolbar cast goes, the Toolbar import is unused and should be deleted too.

I'm doing the same thing in the sibling activities: SecurityActivity, the activation screens, ExamDetailActivity, the search screens and TriableActivity. The Dialog.findViewById calls get it as well. Where a field is declared as Toolbar, the import stays. Behavior doesn't change. A wrong layout type still fails at runtime with a ClassCastException, as it did before. No new test is needed; a clean build and the existing screens opening normally are enough.